The Blossom tests check too little in three places. The brushing score screen is checked only for its score, not for the time of the session. The prize detail is checked only for its name, not for the code staff scan to hand the prize over. Editing a child's profile is checked only for the nickname, not for the birthday. Each of these can go wrong without any failing test: a session time in the wrong zone, a QR code that encodes the wrong record, or a newborn's birthday saved as the previous day.

Today brushScoreShowsLastSession logs in, records a brushing of 85, opens BrushScoreActivity and waits until mTvScore starts with "85". It does not check mTvTime at all. claimActivityPrize opens BlossomPrizeDetailActivity, waits for the prize name and checks that the prize status is 1, but it ignores the ivORCodeImg image. The profile-edit test sets mEtName to "小花", taps mLytNextStep and waits for the nickname to reach the server. It never touches the birthday.

For the score time, I read the stored session back with db.where("brushings", "user_id", ...).single() and take its add_time, which is in seconds. I multiply it by 1000, format it with DateUtils.format in "yyyy-MM-dd HH:mm", and compare that with mTvTime. I use DateUtils and not a SimpleDateFormat in the phone's zone because DateUtils probably formats in the app's zone, and the docstring should say the time is read on the app's clock. Still, I need to confirm what zone DateUtils actually uses. This catches a screen that shows the phone's local time, or one that treats seconds as milliseconds.

For the prize code, the other test files are moving away from decoding controller.toString() and matching a substring of a "qrcode.png?text=" URL. They now compare the exact payload through a shared helper, AppTest.servedQrText, which takes the SimpleDraweeView. I do the same here and expect exactly {"type":50,"id":"<log_id>"}, with the id taken from the prize row's log_id. An exact match is stricter than contains: it also fails on extra or missing fields. That matters because other codes, such as the health and activity ones, do carry a user_id. For that reason I don't want to guess the shape; I want it pinned. I also need the SimpleDraweeView import.

The birthday part is the subtle one. I tap mLytBirth and confirm the picker's default with "确定". The comment says the picker's first day is a newborn's birthday, so the expected value is today. VaccineTest had a private withText for finding that button and now uses a shared AppTest.withText in its place, so I use that too. The bug to catch sits at the edge of a day. If the app's clock is in the first minute of its day, any conversion through the phone's zone can push the date back to yesterday. So I compute today with DateUtils.getNow(FORMAT_SHORT), parse it back, add 60000 ms and subtract db.millis(). Then I shift the stub server clock by that amount with db.advanceClock. That puts the clock one minute into the app's day when I submit.

The clock shift has to be undone even if the wait fails, so the submit and the wait sit in try/finally with advanceClock(-clock). I check the birthday after restoring the clock, since the stored value should not depend on it. Then I assert that profile(user)'s birthday equals today. The nickname wait stays as it was. The later "小草" add flow follows unchanged.

These tests pin the exact mTvTime string for the session's add_time, and the exact QR payload with type 50 and the log_id. They also pin a birthday equal to the app's today when the edit is saved in the first minute of that day. Whether the activity code itself needs fixing to make them pass still needs a look.